The shared flag on TetrisPlayer that records whether a mode's round goal has been met is named isDropping. That name suggests piece motion, so readers of updateReady, hasWon, onTimeout and similar code misread what it means. It should get a name that says what it tracks, with no change in behavior.

Each mode's updateReady sets the boolean isDropping, which is declared on TetrisPlayer. LevelScreen3 sets it when a cell sits on row 39, or from its own flag. Other modes set it from lines left, a countdown or a matched state. CheckCompleted and hasWon then read it, and so do LevelScreen3's isFinished and onTimeout. So it means "goal met" and has nothing to do with dropping. The comment on hasWon already reads it that way. I'll rename the field itself to goalMet rather than add an accessor or alias, because a second name for the same state would keep the confusion alive.

Every subclass writes the public field directly. That means level, PageGrid, SegmentedUnit, DropSpeed, PlayerUnit, StatusPanel and LevelScreen3 all have to change together, or the build breaks. The logic stays the same. LevelScreen3 still returns early on row 39, and onTimeout still sets endReason 7 and state 10. A test should confirm that isFinished and hasWon return the same values as before for the same board states.